In HelperMethods, the unrounded over difference is held in a variable called overDiff1, right beside the rounded overDiff. The two names are easy to confuse and the "1" says nothing. Rename it so the raw-versus-rounded distinction is clear to readers, with no change in behaviour.

Inside the guard that skips the calculation when any over, run or wicket value is -1, the code subtracts xOver from yOver and stores the result in overDiff1. It logs that value under the "Ravi" tag, then rounds it to one decimal place into overDiff so the exact comparisons further on can match. The name overDiff1 implies a numbered series and hides the fact that this is the unrounded value with floating error still in it. A later reader could easily use it where the rounded overDiff is needed.

I'll rename it to rawOverDiff, which says exactly what it holds. The log call and the Math.round expression are the only uses in the lines I'm changing, so updating those keeps it complete. I'll keep the log text "Difference in over1: " as is, so existing log filtering still works. This is a pure rename, so every output stays the same and no new test is needed. The rounding of 3.1 minus 3.0 should still come out as 0.1.